The fragment lifecycle events live in an enum named LifecycleEvent2. The name is opaque: it does not say that the values are fragment lifecycle points such as DESTROY_VIEW and DESTROY, and the "2" suggests a leftover. Every fragment that binds an RxJava request to its lifecycle has to import and use this name. We want a clear, fragment-specific name used consistently across the base fragment and all its subclasses. Lifecycle-binding behaviour must stay exactly as it is.

BaseFragment keeps a PublishSubject typed on LifecycleEvent2. It emits DESTROY_VIEW in onDestroyView and DESTROY in onDestroy, each before calling super. bindUntilEvent passes the subject and the target event to LifecycleBinding.bindUntil, and bindToLifecycle is simply bindUntilEvent(DESTROY). All of that logic is fine; only the type name is poor. The events are clearly fragment-scoped, so I am renaming the enum to FragmentEvent in com.eltevio.api.lifecycle. I prefer a real rename over adding an alias or a second enum. Two parallel types would leave subclasses mixing them, and bindUntilEvent can only accept one type. LifecycleBinding.bindUntil probably takes a generic event type, but I still need to check that it does not refer to LifecycleEvent2 directly.

The rename reaches every caller. SectionFragment, both MeFragments, SquarePostsFragment, ExpandableChannelFragment, MemberSearchFragment and ChannelListFragment all pass DESTROY or DESTROY_VIEW and need their imports and arguments updated. Other subclasses probably do too, and a compile failure will flag any I miss. Each caller must keep the same event it uses today, because a swap would change when requests are dropped.

A test should confirm two things. A stream composed with bindUntilEvent(DESTROY_VIEW) completes when onDestroyView fires. A stream composed with bindToLifecycle survives DESTROY_VIEW and ends only at DESTROY.